When the hotspot list comes back empty, the DisplayHotspot screen keeps showing its progress indicators forever. Separately, a ParseException while loading a report in ReportHS crashes the receiver instead of being tolerated. Both should leave the app usable: spinners hidden, no crash.

In the broadcast handling in ActivityHolder, the DisplayHotspot branch shows the "Good" toast and then returns early when valuesClass.userHotSpot is empty. It returns before reaching the code that hides processProgressBar and hotspotProgressBar, so both stay visible. I can keep the early return and just hide the two progress bars right before it. That is less invasive than restructuring the branch so the hiding happens first. It also avoids building an adapter over an empty list. A test should pin that an empty userHotSpot leaves both bars GONE.

In case 11 for ReportHS, the ParseException from loadReport is wrapped in a RuntimeException and thrown out of onReceive. Cases 9 and 10 only print the trace, so I'll match them with printStackTrace. valuesClass.result is then still reset to null. WorkStateObserver rethrows the same way around getReport2, so it gets the same treatment. A test should check that a parse failure no longer escapes onReceive.